The comments in AppOpenConfigDeserializer name accessor methods, if_() and else_(), that the code never calls. The code reads values with getAsInt() and getAsString(). A reader following these comments is misled about how the enabled flag and ad unit keys are read. The comments should name the accessors actually used.

In the deserializer, the ENABLED block reads root.get(ENABLED).getAsInt() and treats only a value of 1 as enabled. The PHONE_KEY block reads root.get(PHONE_KEY).getAsString() and passes the result to builder.setPhoneKey unchanged. The comments above these blocks describe the behaviour correctly but attribute it to if_() and else_(). Those names appear nowhere in the logic and are unclear. The fix is purely textual: keep each comment's claim and replace the method name with the one the statement actually calls. I am not changing the logic to match the comments, because the code is the intended behaviour.

Two points the comments state stay true after the fix. Any present value other than 1 disables the config, and empty strings are stored as given. The doc comments in PurchaseDataDao are being tightened to match that class as well. Other comments in this file probably still need a look for similar mismatches. Since nothing executes differently, no new test is needed. A check that 1 enables and 0 disables would still pass.